This feedback fragment still imports Router, BaseFragment, BaseModel, BaseViewModel and LogUtils from old base.service.app.common and base.display.compat packages. Now that the shared base classes and utilities live in common packages, it should import from those, in line with the other fragments and services moving the same way.

Right now the file takes its base fragment and MVVM types from base.service.app.common.arch.base, LogUtils from base.service.app.common.util, and Router from base.display.compat.util. Other modules already import BaseFragment from com.miui.miservice.common.ui.base and LogUtils from com.miui.miservice.common.utils. Keeping this file on the old paths leaves it tied to classes that are being consolidated, and it may stop compiling once those go away. So I point BaseFragment and LogUtils at the common packages, BaseModel and BaseViewModel at shared.service.core.base.mvvm.model, and Router at com.navigation.core.router. I leave the feedback dimen and id imports alone, since they stay module-local.

The other files all take Router from the same place. They use lib.extension.android.helper.Router, so I should check that com.navigation.core.router.Router exists and has the calls this fragment makes. I also need to confirm that the new BaseFragment still takes the same generic parameters and that BaseModel and BaseViewModel still fit them. A compile of the module is the real test, plus a quick run that opens the feedback screen and routes out of it.